The scroll-limiting callback in DispatchLambda no longer compiles, because the size and maxScroll states now hand back a generic value instead of a primitive float. Clamped scrolling must work as before: deltas are trimmed so size stays between 0 and maxScroll.

In the limited-scroll case, the code reads limitedScroll.size.getValue() and maxScroll.getValue() and does float arithmetic on them directly. It adds the delta and checks whether the result passes maxScroll or drops below 0. If so, it trims the delta so that it only reaches the bound, then writes the new size back. That only compiles while getValue() yields a float. Other code in the project is being adjusted the same way (CursorHandleDrawer now casts offset.getValue() to Number), so getValue() probably returns an object now. Every read here breaks, including the unary minus.

I'll cast each read to Float and leave the clamping logic untouched. Using Number.floatValue(), as the drawer does, would also work. Here, though, the only writes are float sums through setValue, so the stored value should be a Float, and a direct cast keeps the expressions short. If something else ever stores a non-Float or null, the cast or unboxing will throw, so that part of the code is worth a look. A test should pin the documented examples: size 90 with max 100 and delta 25 returns 10, and size 5 with delta -8 returns -5. It should also check that an in-range delta passes through unchanged and that size ends up at the old value plus the returned delta.